The internal attribute-handling methods on the IFC entity classes have single-letter names: a(), b(), c(), d(), e(), plus overloads of a and b that differ only by parameter type. Nobody reading the code can tell what a given method does without tracing its callers. Comments that cross-reference "b() and c()" are just as hard to follow. I want these methods to have names that say what they do, across all entity classes consistently, with no change in behaviour. This matters because the ordering contracts between the loading, type-name and class methods are easy to break when nobody can tell which method is which.

Right now each entity's concrete inner class, the Ifc4 and Ifc4x3 variants here, overrides a set of package-level abstract methods named with single letters. The one-argument a taking an ArrayList fills fields from the parsed attribute list by index. The no-argument a nulls out listeners, references and attribute fields. The two-argument a(String, Object) sets an inverse set by name and throws on an unknown name. a(String) returns an inverse, and b(String) reports whether one exists. b() gives STEP type-name strings and c() gives the matching Class objects. a(int) stores the step line number, d() and b(ArrayList) get and set the raw reference list, and e() builds an AttributeCheckReport. The overloading makes it worse: a alone has five distinct meanings, told apart only by signature.

The fix is a mechanical rename to descriptive names. They are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I considered leaving the names and adding more comments. But the comments already exist and still read badly because they refer back to the letters, for example "Index 0 must match the position of CoordList in b() and c()". Renaming makes those comments self-explanatory. I also considered changing method visibility or bodies while I'm here. I'll avoid that so the change stays a pure rename that is easy to review.

Because these are @Override methods, the declarations in the abstract base class, probably ClassInterface or something it extends, have to be renamed in the same step. So do every caller, likely the STEP reader and writer and whatever runs the attribute check. Otherwise compilation breaks. Every generated entity file has to follow too, since IfcProjectOrderRecord, IfcExternallyDefinedTextFont, IfcAlignmentHorizontal and many others override the same set. Some of those declare the methods without @Override, so a missed one would not fail as a bad @Override. It would silently become an unrelated method and the base abstract would go unimplemented, which for a concrete class does fail compilation. Still, I should grep for leftover single-letter definitions and not rely on the compiler alone.

One naming wrinkle needs care. d() and b(ArrayList) return and set this.references in this file but attributeList in others, and I'm calling them getAttributes/setAttributes. The name doesn't match the field here, but it matches what the base contract stores. I'll keep the field names unchanged so the rename doesn't spill into field semantics. getInverse keeps the throwing behaviour on unknown names. hasInverse keeps returning false for them, as the IfcAlignmentHorizontal comment states.

Comments must be updated in the same pass: the CoordList field doc that mentions e(), the ordering notes in loadAttributes and getAttributeTypeNames, the setInverse note that names its sibling inverse methods, and the removeListener comment that says the listener set is nulled so fireChangeEvent and a() can test for null. Anything left saying "a()" afterwards would be actively misleading.

For tests, behaviour must be identical. I want a round trip that parses a STEP line for IfcCartesianPointList3D in Ifc4 and Ifc4x3 and checks that CoordList and, for Ifc4x3, TagList load from indices 0 and 1. The test should also check that getAttributeTypeNames and getAttributeClasses have equal length and order. Further checks: setInverse and getInverse work for "LayerAssignment", getInverse throws on an unknown name, hasInverse gives false for an unknown name, and checkAttributes flags a null CoordList. A write-then-read comparison against existing fixture files would catch any caller I missed.